Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This covers the update prompt flags, the latest-version record, the notification settings, the first-run marker and the language flags. The value is correct, but the code does not say what it means, and a reader has to recall Android's mode constants to know the files are app-private. The calls should state their access mode by name so the intent is clear and consistent, with no change in stored data or behaviour.

In this activity, setUpdateYet, getUpdate, setLatestVersion and setLatestVersionUpgrade all call getSharedPreferences with 0 for the "update_start" and "latest_version" files. SearchMain has near-identical helpers and does the same for "N_SettingsValue", and SettingConfigue and ElTransMain do the same for "FIRST", "LANGUAGE" and "FLAG". Zero is the value of MODE_PRIVATE, so behaviour is already right. The real issue is readability, and the fact that a literal invites someone to paste in a different number later. I'm swapping each literal for the named constant across all these files in one pass, so the codebase stays consistent rather than fixing one activity and leaving the others on 0. Pulling the preference access into a shared helper class is tempting, given how duplicated the update-flag logic is between this class and SearchMain. But that is a larger refactor than this needs, so I'm keeping it to the constant.

Inside an Activity, the inherited MODE_PRIVATE resolves directly. In static methods that only receive a Context, such as SettingConfigue.setFirstStart and the language reader, I qualify it as Context.MODE_PRIVATE. Because the value is unchanged, file names, keys and defaults stay as they are, and existing stored preferences keep loading. A test can simply check that the update flag round-trips through setUpdateYet and getUpdate as before.